The constructor of `ReplyBinding` takes about forty views by position, but its parameter names do not describe the fields they fill. The parameter named `replyCount` ends up in `retweetCount`, `likeCount` ends up in `username`, `timeText` ends up in `likeCount`, and so on. Anyone who reads the signature to work out what to pass will bind views to the wrong slots, and the compiler will not catch it because many neighbouring parameters share a type. The signature should say plainly which field each argument becomes. What each position does at run time, and so the behaviour of existing callers, must stay the same.

Right now the constructor takes its arguments in a fixed order and copies each one into a field, but the parameter names look like they were written for a different layout. The assignments show the mismatch. `avatarView` becomes `addReply`, `headerView` becomes `bottomLine`, and `bodyText` becomes `name`. The worst cases swap meaning between count fields: the parameter `replyCount` is stored in `this.retweetCount`, `retweetCount` is stored in `this.time`, `likeCount` is stored in `this.username`, and `timeText` is stored in `this.likeCount`. The Javadoc already warns that runs of the same type compile even when swapped. With names like these, a reader is almost pushed into making that swap.

What I want is for each parameter to carry the name of the field it fills, so the signature reads like the field list. I checked every position against its assignment. The order the constructor uses is already correct: position one feeds `addReply`, position eight feeds `likeCount`, position twelve feeds `replyCount`, and the last feeds `verifiedBadge`. The types at each position also already match the field types, for example the `EmojiTextView` at position nine for `name` and the `MaterialCardView` for `replyVideoLayout`.

So the least risky fix is a pure rename. I keep every position and type and give each parameter its field's name. The body then becomes `this.x = x` throughout. Reordering the parameters to something nicer, such as alphabetical, would break every positional caller silently, and that is exactly the bug class the comment warns about. Changing the types is not needed. Under the rename, the call shape is identical and existing callers compile and behave exactly as before.

Two positions have no field. The fourth, a `TextView` now called `dot`, and the twenty-third, an `ImageView` still called `retweetExtra`, are accepted and never assigned. The Javadoc already says some parameters are not kept, so I leave them in place rather than drop them. Dropping them would shift every later position and change the constructor's arity for callers. I'll also update the Javadoc's examples of same-typed runs. It currently names `photo1` to `photo4`, `likeAvatar1` to `likeAvatar4` and `extraImage1`/`extraImage2`, which will no longer exist. Those runs correspond to `replyFourLeftBottomImg` to `replyFourRightTopImg`, `replyThreeLeftImg` to `replyThumbnail`, and `replyTwoLeftImg`/`replyTwoRightImg`.

Beyond this file, nothing should need to change, because Java callers pass arguments by position. I still want to look at whoever builds this binding, probably a static bind or inflate helper. The point is to confirm it passes views in the order the new names now describe, since the clearer names may expose an existing misbinding in that call site. That would be a separate fix and not something to hide by reshuffling parameters here.

A test should bind a real inflated layout and assert that each public field refers to the view whose ID matches its name. It should focus on the same-typed runs that are easy to transpose: `likeCount`, `replyCount`, `retweetCount`, `time`, `username` and `firstuser` among the TextViews, and the four-, three- and two-image groups among the ShapeableImageViews. That pins the position-to-field mapping, so a future edit to the signature cannot quietly swap two slots.